The ad and splash helpers reach the application object in two different ways. The splash code uses one companion accessor on MyApp, while the reward, half-screen and both full-screen tools use another. Every caller should use one shared way to get the application. That keeps ad loading, preference reads and writes, and the ad-enabled check consistent, and makes the application object easier to change later.

Today SplashTool calls MyApp.Companion.getInstance() for four things: the getAdEnabled check in goToMainActivity, the package name that selects the preference file for "phone", the context passed to createAdNative in loadSplashAd, and the local Context variable in loadSplashAd. RewardTool, AdHalfScreenTool, AdFullScreenTool and AdFullScreenTool2 call getInstance2() for requestPermissionIfNecessary, createAdNative and the package name under which "callback_status" is stored. It is unclear why there are two accessors. If they ever return different objects, or one of them is set at a different time, the splash flow and the ad tools could disagree. I want one accessor, getInstanceDelegate(), and I will switch every call site to it instead of choosing one of the existing two.

The new accessor must return a type that still has getAdEnabled() and is a Context, because the splash code uses both. Each call must keep working as it does now. That means the same preference file name, the 0/1/2/4 callback_status values, and splash returning early while ads are enabled. Other callers of getInstance and getInstance2 probably exist in files I haven't opened yet, so I will search for them. BannerTool passes the Activity to createAdNative and does not need this accessor. Tests should check that callback_status is written to and read from the package-name preference file through the new path. They should also check that goToMainActivity still does nothing while getAdEnabled is true.